The Hilt base class that ForgotPasswordFragment extends is called HiltFragment2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the forgot-password screen, so readers know which fragment relies on it. Behavior must not change.

ForgotPasswordFragment extends HiltFragment2, a generic abstract base. HiltFragment2 extends BaseFragment and implements GeneratedComponentManager. It holds the context wrapper, the component manager and the contextAvailable flag, and it injects fields on first attach. The trailing "2" is unclear. It hints that several near-identical Hilt bases exist and gives no clue which screen this one serves. I'm renaming the class to HiltForgotPasswordFragment and moving its source file to match. I'm not folding it into some shared base, because that would risk changing injection behavior, and this is meant to be a rename only. The type parameter bound and the superclass stay as they are.

In this fragment only the import and the extends clause need updating. Any other subclass or reference to HiltFragment2 elsewhere in the project still needs a search. Hilt-generated or injector code that names the class by string or type probably has to follow too. No new test is needed beyond confirming the build compiles and that the forgot-password screen still gets its ViewModel and dependencies injected on attach.